The SVGA dialog sometimes fails to play its animation. This happens because setUrl() starts loading before the dialog's view exists. The load depends on the decode happening to finish after the view is created. The animation should play reliably every time the dialog is shown with a URL, whatever the decode timing.

Right now setUrl() calls show(manager, ""), assigns url, and then calls loadAnimation() right away. show() does not create the view synchronously, so animationView and mContext are set only later, in onCreateView(). The existing comment admits that this works only if the decode finishes after onCreateView(). If the decode is fast, or if loadAnimation() touches mContext or animationView up front, they are still null and playback is lost or crashes. I could guard inside loadAnimation() and retry later. Moving the call into onCreateView() is simpler: put it after setLoops(1) and mContext = getContext(), where both fields are guaranteed to be set.

url is assigned in setUrl() immediately after show(). The view is created only after that, so url is set by the time onCreateView() runs. I also update the doc comment to describe the new ordering.

One edge case needs a look. onCreateView() runs again if the view is recreated, so the animation would reload then. That is probably acceptable.

A test should show the dialog through setUrl() and check that loading happens only once the view exists, with setLoops(1) already applied, so that onFinished() still closes the dialog.